In the all-photos grid, tapping a cell should act according to the screen's mode. While the user is selecting items, a tap should add or remove that photo from the selection. Otherwise a tap should open the photo's detail view, so browsing and bulk selection both work from the same grid.

The grid item class in this file renders each cell from a MediaEntity. It has no shared handler that decides what a tap means, and nothing here routes to a detail screen yet. Selection state lives in a MutableState<Set<String>> of ids. I want one small function that takes inSelection, isSelected, the item, the NavController and that selection state, and returns the click lambda. Keeping the decision in one place stops each call site from reimplementing it. While selecting, the function removes the id if it is already selected and adds it otherwise. It assigns a new set each time rather than mutating the old one, so Compose sees the change.

Outside selection mode it navigates to Routes.detail(item.id), which needs the Routes import. The search screen probably builds detail navigation the same way. One edge case: isSelected is captured when the lambda is built, so the cell has to rebuild it whenever the selection changes. Tests should check that toggling twice returns to the original set, and that a tap in normal mode navigates without touching the selection.